Event IDs passed to EventProxy are bare integers such as 3, 4, 6, 12, 20 and 25, scattered across senders and listeners. Nobody can tell what an event means, or spot a mismatch, without reading comments. Every event should be referred to by a meaningful, shared name so senders and listeners stay in sync.

Right now ReplyPostActivity fires EventProxy.notifyEvent(3, postId) after a successful reply, just before finish(). CommunityFragment both registers for 3 and switches on case 3 to refresh the comment count. The only link between the two sides is the literal 3 and a comment. Other senders use the same pattern: 4 for added tips, 6 for an invalid token, 12 for the end of the skill countdown, 20 for a diamond change, 25 for a friend invite, 1 for a location update. Renumbering or reusing any of these values would silently break listeners. I'm putting named int constants in a shared interface in the application.base package next to EventProxy. They have to stay compile-time constants so the switch cases still compile.

The numeric values must stay the same as the current literals, so behaviour doesn't change. Every sender and every listener, including addEventListener registrations, has to switch to the names in the same pass. Any remaining bare number probably still needs a search across the project. A test should check that the reply-success notification still reaches CommunityFragment with the Long post id. It should also check that each named constant equals its old value.